The match-start reply handler and its sibling activity tasks still go through a parallel set of helpers and field names for online state, the shared random source and game setup. The rest of the game reads and writes a different set. Two sets of names for one piece of state can drift apart: a field set here may not be the one the renderer or hero-select screen reads. I want the match-start flow to use the same shared game, socket and random state as everything else. Its behaviour must not change: the low-version prompt, the already-playing prompt, the delayed fallback start and a real match start.

Today the handler branches on the first reply argument. For "low" and "ing" it sets OnlineMatch.state to "fs_nothing" and posts a prompt task to the main looper. For "a" it marks the search as acknowledged. It clears the activity's awaitingAck and, when the game is not in developer mode, posts fakeStartTask on fakeHandler with a delay of RandomProvider's nextInt(10000) plus 5000. Any other reply is a match. It records the opponent id and name, sets gameType to 6 and mode to 2, calls prepare, marks the game online, sets isFirstPlayer, clears the online hero selection and opens hero select.

The trouble is naming, not logic. FakeStartTask, WaitMessageTask and GalleryStartTask are moving to the shared names at the same time. Those are SocketClient.lastEvent, GameRenderer.getRandom(), GameState.stageType, mapLevel, resetState and localIsHost, plus teamA and teamB. If this listener kept writing the old fields, the acknowledgement flag it clears would no longer be the one FakeStartTask checks. The state string would also stop being the one the cancel path reads. The fix is to point every reference at the shared holders and rename the activity members to match: matchPending, mainHandler, retryMatchRunnable and HeroSelectActivityOnline.resetSession. Adding forwarding aliases would keep two names alive, and removing duplicate names is the whole point.

The pairing with FakeStartTask has to hold exactly. This handler sets matchPending to false on "a". When the delayed runnable fires, it enters the fake match only if matchPending is still true; otherwise it hides the popup and dim. So the runnable I schedule here must be the same object the activity uses for that check. The delay bounds stay at a 5000 minimum plus nextInt(10000). The isFirst expression keeps its current form, and I only rename its target. Call order matters too: stageType and mapLevel are set before resetState, and isOnline and localIsHost after it, as before. That is probably because resetState clears those flags. I still need to confirm that.

Other callers of the old names need a sweep, along with the activity's field declarations. A Robolectric battle test now exercises GameState and GameRenderer.getRandom() end to end. A focused test for this listener should pin down four things. A "1" reply sets localIsHost, stageType 6 and mapLevel 2 with the opponent fields. An "a" reply clears matchPending and queues the retry only when developerMode is false. The other replies set lastEvent to "fs_nothing".